The loading-state toggles in the help screen compare and pass raw integers for visibility. They check getVisibility() against 0 and call cancel() with 8 or 0. A comment is needed to explain that 0 means View.VISIBLE and 8 means View.GONE, and readers still have to translate the numbers in their heads. I want these call sites to say what they mean directly, so the show/hide logic reads plainly. It should match the other screens that use the same state-layout pattern. Behaviour must not change.

In HelpActivity, each nested callback follows the same pattern on helpStateLayout. The "start loading" method (_access$001) checks whether Cancellable_3's visibility is not 0, calls cancel(8), and then sets Cancellable_3 to View.VISIBLE. The "end loading" method (k_) sets Cancellable_3 to View.GONE and calls cancel(0). The code already uses View.VISIBLE and View.GONE for setVisibility, so the raw numbers stand next to the named constants. That is why the comment has to spell out the mapping.

The fix is to use View.VISIBLE in the getVisibility comparison and View.VISIBLE or View.GONE as the cancel argument, since those are the values the numbers encode. I'm not adding a wrapper helper for show/hide even though the pattern repeats. The same inline sequence appears in the fragments being updated alongside this one, and pulling it out would be a larger refactor than the readability goal needs. cancel's int parameter is probably a visibility value it applies to the content. The name is unclear, but the constants match how the surrounding code already treats it.

Once the constants are in place, the part of the comment that maps 0 and 8 becomes redundant, so I'll trim it. The note that repeated calls do nothing stays. The comment on k_ that mentions cancel(0) has to change to the constant too, or it will disagree with the code.

Because the constants have the same values, behaviour is identical. A test should confirm that a start call while Cancellable_3 is already visible leaves the layout untouched, and that an end call always hides Cancellable_3 and re-applies the visible state.